The PBTE Lahore result screen is hard to maintain and gives wrong results on first use. Its HTML fetching, form filling, dialog and navigation calls go through short, unclear names such as f_2, m_2, Y0, p1, j2 and o, so nobody can tell what a line does. It should read as plain jsoup, AndroidX fragment and Navigation calls. Also, a user who opens the screen and fetches a result without picking a class sends no class value, even though the screen shows a default class label. A fetch before any pick should use the value of that default label.

Today the fragment fetches the page in InitialPageTask and keeps the result in `document`, typed f_2. It then finds the first form, typed m_2, using Y0("form").m(). It reads the class value from preferences with a null default and walks the options of the element named cmbcat through B0 and C0. It marks a matching option using e, r0 and V0, writes the roll number with i1, submits with p1().h(userAgent).k(0).g(), and builds resultHtml from f().F0(). The dialog opens with j2(requireActivity().y(), ...), and navigation uses findNavController(b0()).o(...). Each call does something ordinary, but the names are unclear, so the loop and the submit path are hard to check or change.

The functional bug is in the default. classText shows classes.get(1) from the start, but nothing is written to preferences until the user picks. getString("myClassesdata", null) therefore returns null. No option value equals null, so every option takes the else branch and loses "selected", and no class value goes into the form. The user sees a class label, yet the request carries none. The fix is to use "3" as the getString default. That is the value behind the default label, COMMERCE. A stored pick still overrides it, so only the no-pick case changes. I should check that "3" really is the cmbcat option value for that entry on the live page.

For the API, I'm moving to the jsoup names the calls map to. That means Jsoup.connect with method(Connection.Method.GET), userAgent and timeout(0), then Document, Element and FormElement. It also means select(...).first(), getElementsByAttributeValue, getElementsByTag, attr, removeAttr and val. On the submit side it means form.submit().userAgent(userAgent).timeout(0).execute() and response.parse().html(). I considered wrapping these in a small helper class, but the request flow stays the same, and a wrapper would only add another layer of names. The dialog call becomes show(requireActivity().getSupportFragmentManager(), ...) and navigation becomes findNavController(getView()).navigate(...). I'll update the inline comments to match: the one above classText.setText now says "3" is sent until a pick, replacing the claim that no class value exists.

The edge cases stay as they are. If the initial load fails, document stays null and the fetch does nothing. If the page has no cmbcat element, get(0) throws, and the broad catch leaves resultHtml unchanged. If select("form").first() returns null, the later form.select throws into the same catch before the null check on form. The roll number is still read from the EditText on the background thread at submit time. response is reset to null before submit, and resultHtml is set only when a response arrives.

The same migration has to happen in the other board fragments: PBTE Peshawar, Lahore, Gujranwala and the rest. The Peshawar exam selection gets the same null-default problem fixed with its own default value. StringPickerDialog's show method and the project's jsoup and AndroidX dependencies need a look, so everything compiles against the real names.

A test should pin down the no-pick case. With empty preferences, the submitted form should have the cmbcat option with value "3" selected, and all others unselected. After a pick, the stored value should win. The submitted request should carry the configured user agent and timeout 0, and a page with no cmbcat should leave resultHtml unchanged.